The ad state holds the interstitial and rewarded ads under opaque types: an unclear `qp` class from an internal ads package and a bare `Interstitial` class. Their purpose is hard to read. The fields should use the public Google Mobile Ads interstitial and rewarded ad types, so the ad code reads clearly.

Right now `AdState.interstitial` is typed as `interstitial.Interstitial`, and `AdState.rewardedAd` is typed as `com.google.android.gms.internal.ads.qp`, a class whose name says nothing. The callbacks cast loaded objects to these types. The initializer and the navigation step load ads through them. So the fields and every place that touches them have to move together. Retyping `AdState` alone would break the casts in `InterstitialCallback` and `RewardedCallback`, and the loads in `AdInitializer` and `NavigationTask`. I'm switching to `InterstitialAd` and `RewardedAd` from the public `com.google.android.gms.ads` packages. I'm not adding a local alias, because an alias would only hide the names again.

`loadedBanner` stays an `Object` and `lastFullScreenAdLeft` stays a `long`. Neither is touched. In `AdInitializerTest`, the failed-load test should still seed both fields with fresh instances of the new types. It should then assert that both fields are null after a failed load, and that no banner was left.